The unique-validation code in JacksonValidateUtils reads the "validationBefore" and "validationAfter" scripts through a wordy containsKey-then-get ternary. It should be simplified with no change in behaviour, matching the similar cleanup going on in the form data executor strategy, so the validation path is easier to read.

Right now each script is read with a ternary: if uniqueValidationScript contains the key, the value is cast to String, and otherwise the result is null. For a plain Map, get already returns null when the key is missing. So the containsKey check only does a second lookup. A direct (String) get gives the same result whether the key is missing or present with a null value. A null falls through to the BeanUtils.isEmpty check and returns early just as it does now. One edge case stays the same: if the value is present but is not a String, the cast fails the same way in both forms. This assumes the map's get has no unusual behaviour for missing keys, which holds for ordinary maps.

I am not adding a typed helper such as a MapUtil string getter. That could quietly convert non-String values, and I want a pure simplification. Tests should cover three cases for each key: missing, null, and a real script. The first two should return early, and the third should go on to run the script.